The youth work-project fragment contains casts that do nothing: `spinWType` is cast to `Spinner` when passed to the spinner helpers, and values read from a `HashMap<String,String>` are cast to `String`. I want these redundant casts gone so the code reads cleanly and stops raising lint warnings. Behaviour must not change.

In `setSpinnerLocalData(int)`, `spinWType` is wrapped in `(Spinner)` before it goes to `setSpinnerAdapter` and to the overloaded `setSpinnerLocalData`. Removing that cast compiles only if the field is already declared as `Spinner`. I still need to check that declaration, because if it is a wider `View` type the cast is needed. In the position-lookup helper, `item` is declared as `HashMap<String, String>`, so `item.get("code")` and `item.get("name")` already return `String`. The casts there are pure noise. The unchecked cast of `getAdapter().getItem(i)` to the HashMap is a different matter and stays as it is.

Overload resolution is the edge case. If the field is a `Spinner`, the call without the cast still picks the `(Spinner, ...)` overload of `setSpinnerLocalData` and not the `int` one. This is a project-wide cleanup: similar redundant casts in other classes, such as the `Bundle.getString` results and the `RequestDataFile` casts on `getMessage()`, are handled the same way. No behaviour changes, so a clean compile and a quick check that the spinner still fills and selects correctly are enough.